When a download task is cancelled, it returns early from doInBackground without restoring the worker thread's original name. The pooled thread then keeps the task-specific name it was given. That mislabels later work in logs and thread dumps. Every exit path should put the previous name back.

In doInBackground, HttpItemDownloadTask saves the current thread name in oldName and renames the thread for the duration of the download. It has two early exits on isCancelled(): one before the try block, and one just before mParser.parse. Both return false and leave the name untouched. AsyncTask runs on shared pool threads, so the renamed thread probably carries the stale name into whatever runs next. I will make each cancel branch a braced block that calls Thread.currentThread().setName(oldName) before returning false. A single finally would be cleaner. But the pre-try return sits outside any try, and I don't want to restructure the normal path's existing restore, which I should still check.

The same pattern exists in HttpItemStorageTask's post-deleteAll cancel check and in HttpPostAsyncTask's cancel before parse, so those get the same restore. A test should cancel a task before it runs and confirm its listener's onFinishReceivingItems gets ok == false. Ideally it should also check that the thread name afterwards equals the name captured beforehand.